PublishMessageMapper, which decides how a message is published based on its kind, still refers to its reactive and null-check helpers through short, unclear names such as sh.Single, xh.Function, sg.Intrinsics, ci.g_2 and hi.h_2. Neighbouring classes in the messaging and topic pipeline are moving to the standard RxJava 2 and Kotlin runtime types. This class should do the same, so the pipeline uses one consistent set of library types. That makes it easier to read, to build against the real libraries, and to compare with the code around it. The behaviour of each branch must stay the same.

The mapper's apply switches on kind. Kind 0 receives a Boolean connectivity flag and wraps a MessageCallable in a ci.g_2. Kind 1 receives the current Participant and pairs the authStore's isAuthorized() Single with a MessageFactory in an hi.h_2. The default branch receives a Topic and pairs the same authorization Single with a PublishMessageFunction. Each branch first checks its captured fields and its input with sg.Intrinsics.q. None of these names says what it does. Other files in the same migration, such as MessagePipelineFunction and TopicRequestMapper, are switching to io.reactivex and kotlin types, so I am moving this class to the same set.

From how the wrappers are used, ci.g_2 takes a callable and yields a completable, and hi.h_2 takes a Single plus a mapping function. Other files make the same substitutions, so I read them as CompletableFromCallable and SingleFlatMap. The q calls take a value plus its parameter name, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could use the public operator methods instead, such as Completable.fromCallable and authorized.flatMap(factory), which would avoid the internal packages. But the neighbouring classes construct the internal operator classes directly, so I keep that form. It is a straight type mapping with no change to subscription behaviour, and it stays consistent with the rest of the pipeline.

The class implements Function, so that import has to become io.reactivex.functions.Function. Otherwise the interface no longer lines up with the Function the callers pass it to. The raw SingleFlatMap construction only type-checks if PublishMessageFunction and MessageFactory implement the same io.reactivex Function. MessageCallable has to be accepted as a Callable by CompletableFromCallable. Those classes probably change elsewhere in this effort, but I still need to check them. Each Intrinsics call needs its own look, because a leftover q call will not resolve against the Kotlin Intrinsics class.

Tests should cover each kind through apply and confirm that the behaviour is unchanged. Kind 0 should return a completable that runs MessageCallable only on subscription and passes the connectivity flag through. Kinds 1 and the default should call isAuthorized() on every apply and flat-map its result into the factory or the publish function. A null input, such as a missing Participant or Topic, should still fail with the same parameter-name message as before. A compile-level check that the class builds against the real RxJava and Kotlin runtime would catch any reference that was missed.